The long-touch hint view still loads its image through the bitmap helper's older Resources-based asset loader, while the shared library is moving callers to a Context-based loader. It should use the current loader and keep the same image scaling for each screen size.

Right now the view chooses one of three calls to BitmapUtil.getImageFromAssetsFile(getResources(), "home/long_touch.webp", ...). It passes 4 on small screens, 2 on medium screens, and no factor otherwise, so the loader's default applies. The result goes into imageView.setImageBitmap. The library's helpers are being renamed in the same sweep, for example PreferencesUtil.getInt becoming getIntValue in StickerSelectView. So this caller has to move to loadAssetBitmap, which takes a Context.

I could keep a Resources-taking shim in BitmapUtil. I'd rather migrate each caller directly, so the old entry point can go. Each branch keeps its asset path and factor, and passes getContext() instead of getResources(). I still need to confirm that the two-argument loadAssetBitmap uses the same default factor as the old call, or large screens will quietly change. It should also handle a missing asset the same way, since the bitmap goes straight to the ImageView. Other callers of getImageFromAssetsFile probably exist and need the same change. A test should check that each screen class decodes a non-null bitmap, downsampled by 4, by 2, or by the default.